The test helper that waits for a view's own animation to finish assumes every widget keeps its animation thread in a field of one fixed name. The dial keeps it under another name, so its tests repeat the wait inline. One shared wait should serve every widget, whatever name its animation field has.

Today Host.settled takes only the view. It probably reads a single fixed field to find the animation thread and treats the view as settled when that thread is null or no longer alive. That works for the speed bar, the DragBeelineProcess sliders and DragBeelineProcessV3, which all keep their thread in "animThread". The dial keeps its thread in "animator", so Settings.tap repeats the null-or-not-alive check inline through ReflectionHelpers. I'm making the field name a second argument so that tap can call Host.settled(dial, "animator") and the inline copy goes away.

Every existing caller needs the name passed in. In this file, the DimmerTest wait on the speed bar now passes "animThread". DevDetailTest and Settings.slide need the same, and other callers in the project may too. Host.settled itself must accept the name and keep the meaning that a null field counts as settled. The existing waits, which time out after 10000 ms, should still pass unchanged. That shows the slider and dial paths both resolve their threads.